The sign-up view interface uses method names that don't match what the methods actually do. For example, setPasswordVisible finishes sign-up. showEmailError shows a snackbar. Name suggestions get routed through showEmailSuggestions. This makes the presenter and the fragments hard to read and easy to wire wrong. Each method should be named for the field or action it really affects, with the class doc updated to match.

Today ISignUpView describes a form with name, surname, email, phone, gender index and country index. The implementations use these methods for other things. SignUpFragment's showNameError sets mInputAge's error and showSurnameError sets mInputGender's. setPasswordVisible starts MainNavigationActivity or UserOnboardingActivity. setSubmitEnabled toggles mAvatarProgress. setSelectedCountryIndex and setGenderIndex take string resource ids for age and gender errors. SignUpPresenter's call sites are shifted the same way: fullname suggestions go to showEmailSuggestions, password suggestions to showNameSuggestions, username suggestions to showSurnameSuggestions. Parsed register errors go to showEmailError, which only shows a snackbar. I could keep the names and add comments, but the names themselves mislead. So I rename each method for its real effect: showAgeError, showGenderError, showGenderErrorRes, showAgeErrorRes, showSnackbar, finishSignUp, setAvatarProgressVisible, and so on. I also add real showEmailError and showNameError methods.

Every implementer has to follow. SignUpFragment mostly just renames, since its bodies already target the right widgets. SignUpFirstFragment had crossed wiring, such as showPasswordError writing to mInputEmail, so there I fix the bodies to hit the matching input. Every presenter call site must move to the new names; the username-suggestion call and other callers probably need a look. A test should mock the view and check that a validation error with fullname, password and username arrays calls the name, password and email suggestion methods respectively. It should also check that parsed register errors reach showSnackbar.